Two bugs in the answer detail screen. First, the reply mode (replying to the answer vs. replying to a comment) leaks between screens. After a user replies to a comment and opens another answer, the new screen starts in comment-reply mode instead of answer-reply mode. Second, an answer whose video URL list is present but empty crashes the screen when autoplay is checked. Each screen should start by replying to the answer, and empty video lists should be handled without crashing.

Right now mReplyMode is a static int that starts at 1, and its comment says outright that it is shared by every instance and persists across them. So once any instance sets it to REPLY_MODE_COMMENT, the next AnswerDetailFragment inherits that state. Resetting it in a lifecycle callback would also work, but dropping static is simpler and matches what the field means. The constants REPLY_MODE_ANSWER and REPLY_MODE_COMMENT stay static, which is fine. I still need to check that nothing refers to mReplyMode from a static context, because that would stop compiling.

In the autoplay branch, the guard checks that getVideoUrlList() is non-null and then calls get(0) straight away. An empty list throws IndexOutOfBoundsException there. I'll add a size() > 0 check before get(0), so an empty list just skips autoplay.

Tests should cover two things. A second fragment instance should start in answer-reply mode even after the first switched to comment mode. An answer with an empty, non-null video list should load without crashing.